On the coupon list, a failed "load more" request leaves the list stuck. Pulling up again skips that page, or never reloads it. A failed first load is silent too. Failed pages should be retried on the next pull-up, and a failed initial load should tell the user.

When the user pulls up, the handler has already moved `offset` forward by `pageSize` before it requests the next page. If the response says the call did not succeed, nothing happens. If `onError` fires, only a log line is written. Either way `offset` stays advanced, so the next pull-up asks for the page after the one that failed. `lvCoupons` is also probably left in its loading state, since `onFinishLoading` is never called. On failure I'll step `offset` back by `pageSize` and call `lvCoupons.reset()`, so the same page is fetched again on the next pull.

I need to check that `reset()` really clears the loading flag and does not drop rows already shown. The initial-load `onError` only logs, so I'll add a short Toast. The same fix belongs in the order list and the order detail screens. A test should check that after a failed page the next pull-up asks for the same offset, and that `offset` only moves forward on success.